The order detail screen still cannot bind its layouts. The binding mapper skips four of them: fragment_shop_orders_detail, orders_detail_address, orders_detail_header and orders_detail_payment. Their entries stay disabled, each with a note that it waits for its binding class to reach the build. Those classes are now part of the build or about to be, so the notes no longer hold.

Please enable mapping for these four layouts so each one inflates into its proper binding. A wrong tag should still be rejected with a clear error. The other disabled entries should stay disabled.

In the mapper's layout switch, cases 23, 43, 44 and 45 are commented out, and so are the imports for AddressDetailBinding, OrderDetailItemBinding, CouponListContentBinding and OrderDetailBinding3. Each carries a "Left out until … is in the build" note. The order detail fragment and its address, header and payment sections therefore get no binding through this mapper. Many other cases share the same pattern, such as CargoTrackingBinding for case 24 and SizeVariantBackgroundBinding for case 46.

The cause is simple: these four classes were not ready to compile. OrderDetailBinding3 and OrderDetailItemBinding are now being finished. Both call invalidateAll in their constructors and implement setVariable. OrderDetailBinding3 also gains setLifecycleOwner and setOrderDetail, and its LiveData change handler now takes a MutableLiveData. The address binding gets a base class holding its views and its address setters. Once those compile, the blockers named in the notes are gone, and I can restore the four imports and cases.

I am enabling only these four, not every commented case. The other bindings still lack their classes, and enabling them would break the build. Together the four cover the full order detail screen: the fragment, plus the address, header and payment sections. Cases 23, 43 and 44 simply construct the binding from the view when the tag matches.

Case 45 takes more care. It maps the view tree into seven slots and passes slots 1, 2, 6, 5, 0 and 4 to the CouponListContentBinding constructor. It sets mDirtyFlags to -1, clears only emptyText's tag, stores the binding under key 2131362304 and calls invalidateAll. The comment warns that the count must keep slot 6 in range, so I keep 7.

The mapping call does change. The disabled version called ViewDataBinding.mapBindings with VIEW_IDS. I am switching to com.velvevex.common.BoundViews.map and the binding's viewsWithIds field. I still need to confirm that this helper exists with that signature and that CouponListContentBinding exposes viewsWithIds under that name. If either is wrong, case 45 will not compile, or it will fill the slots differently from what the constructor expects.

The error paths stay as they were. Each case throws IllegalArgumentException naming its layout and echoing the received tag. The detail binding's setVariable returns false for every id, so nothing can be set through the generic variable path. The screen has to set values directly, and I should check that the order detail fragment does so.

Tests should inflate each of the four layouts with its _0 tag and assert the exact binding type returned. A mismatched tag should throw with the expected message. For orders_detail_payment, a test should check that the constructor fields land on the right views. It should also check that emptyText's tag is null afterwards and that the root view's key 2131362304 holds the returned binding. A check that the layouts still routed to commented-out cases, such as case 24, behave as before would catch any accidental over-enabling.